The policy detail screen's generated binding no longer matches its view model. The view model exposes the policy text as its content, but the binding still asks for a body, and the title is set through a helper with an unclear name. The screen should build again and show the title and policy text.

When the view model is not null, the binding fills its local `body` from `viewModel.getBody()`. With no view model, `body` is null. Under the 0xe dirty mask it writes `titleGet` into `this.title` through `androidx.databinding.a.c_2.a`, and it is unclear what that helper is. Related view models are probably being reshaped, since other bindings now call accessors like `getContent`-style names, `getError`, `getPlaceholderVisible` and `getContentVisible`. So I read `viewModel.getContent()` for the body and keep the null branch as it is. I also call `TextViewBindingAdapter.setText` directly for the title, because that is the standard adapter for plain text on a `TextView`.

The body still goes to `setHtmlText` under the 0xd mask, so only where its value comes from changes. The other binding implementations get matching accessor renames. Any layout expression or other caller that still uses `getBody` needs a look. A test should bind a view model and check two things: the title text appears as plain text, and the HTML view gets exactly what `getContent()` returns. A null view model should leave the body null without crashing.